When I choose "About..." from a board's menu, the dialog's window does not carry the title it should, so it reads like an anonymous popup. It should be titled "About GroupScribbles", with the version and credits shown beneath and OK closing it.

Our MessageBox extends Dialog, but open() only packs, shows and opens mShell. It never copies the dialog's own text onto the shell. Whatever title the caller sets through the Dialog text is probably being dropped, and the window ends up with a different title or none. The about test currently waits for a shell titled "GroupScribbles Version", which reflects that behaviour rather than the title we want. I'll set mShell's text from getText() at the start of open(), before the pack. Doing it at open time, rather than pushing into the shell whenever the text changes, means the latest value wins even if the caller sets it late.

This affects every MessageBox in the app, not just About. I still need to check the other callers to confirm each one gives a sensible title. The test should locate the dialog by the title "About GroupScribbles". It should then read the Label's text to confirm the version and credits are there, and press OK to confirm it closes.